When the latest test or result list opens with no items, the screen shows the "no test" message, but filtering afterward never shows anything. Filters that return matches leave the list blank. The list should still be set up when it starts empty, so that filter results appear and the empty message hides once items exist.

Today the fragment builds an adapter only when `viewModel.arrayList` has items. That means either an `AssignmentResultAdapter` when `isResult` is true, or the test adapter with its click handler calling `openTestInstruction`. If the list is empty, it hides `lvTestList`, shows `txt_notest`, and leaves `adapter` unset. Then `lvTestList.setAdapter(adapter)` probably receives null. When a filter later delivers values, the callback hides `txt_notest` but has no adapter to push data into. The RecyclerView also stays GONE, so nothing appears. The fix is to separate the visibility decision from adapter creation. The if/else should only toggle visibility, and the adapter is always built on the same list instance.

In the filter callback, when values arrive, I also need to make `lvTestList` visible again. I'll look it up through `getView()` and guard against null, since the callback can fire after the view is gone. The "No Result Generated Yet!" text is still set only when the initial list is non-empty, which keeps the existing message behaviour. A test should start the fragment with an empty list, apply a filter that yields items, and check that the list becomes visible with those items while the empty text hides. It should also check that an empty filter result shows the message again.